The ImportantEvent activity has some rough edges. It imports Facebook's NativeAdLayout only to cast a view before handing it to the native banner loader. It casts the ad container to FrameLayout even though findViewById already returns the right type. Its database field is called reminderDatabase, but it holds the blood sugar database and reads events from it. The ad-failure callback's parameter is named just "i". I want this cleaned up so the screen reads plainly, matching DataToTrack. Behaviour must not change: the same banner fallback and the same event list.

Right now ImportantEvent builds an AdMob banner in the ad_layout FrameLayout. When onAdFailedToLoad fires, it hides that banner, shows native_banner_ad, and passes that view to AdManager.loadNativeBanner with an explicit NativeAdLayout cast. The cast is the only reason the com.facebook.ads.NativeAdLayout import is there. The FrameLayout cast is redundant because findViewById is generic and infers its type from the target. The field reminderDatabase is a BloodSugarDatabase that feeds getEvents() into the adapter. The name is probably left over from copying a reminder screen, and it misleads anyone reading the code.

I'll drop both casts and let type inference handle them. For the native banner, that depends on loadNativeBanner declaring a parameter type that findViewById can infer. It probably takes NativeAdLayout, so inference yields the same type and the compiled behaviour is identical. I still need to check that signature, because an Object or overloaded parameter would make inference ambiguous or change which overload is picked. Once the cast is gone, the Facebook import is unused and goes too.

I'll rename the field to database and rename the callback parameter to error. The field is public, so I need to check whether anything outside this activity references reminderDatabase before renaming. DataToTrack has the same pattern, so I'll apply the same cleanup there to keep the two activities consistent. There is no logic change to test. A build that compiles cleanly, with the events list still populated and the native fallback still appearing after a banner load failure, covers it. A quick manual run with a failing ad unit would confirm the fallback path.